The hand-written greenDAO classes have accumulated clutter that serves no purpose. There are session-less DAO constructors that nothing needs, javadoc boilerplate, redundant same-package imports, log calls in the DaoMaster helpers and a couple of stray unit tests. Trim this dead weight so the persistence layer is lean and easier to maintain.

UploadGisBeanDao currently has two constructors. One takes only a DaoConfig. The other takes a DaoConfig and a DaoSession. The DAOs are probably always obtained through DaoSession, which builds them with both arguments, so the single-argument constructor looks unused. I'll drop it and keep only the session-aware one. Before I do, I need to check that no code, including tests, calls new UploadGisBeanDao(config) directly. If something does, it has to switch to the session constructor. I'm also shortening the Properties javadoc to a single line, because the note about QueryBuilder adds nothing.

The same trim applies to SqlUserInfoDao and CollectionInfoDao, so the three DAOs stay consistent. DaoSession loses its imports of those DAO classes, which are in its own package anyway, and its inherited-doc comment. DaoMaster drops the Log.i calls and the android.util.Log import. Two unrelated tests also go, along with their unused imports: the SignUtils sign test and the ComBean hex-framing test. The remaining test suite should still compile. Table creation and upgrade behaviour, which drops all tables and then recreates them, stays unchanged.